Several feed screens misbehave in ways the feeds tests do not catch. A circle tab whose view is destroyed and rebuilt (by a pager or the back stack) may stop receiving events. A goods detail that failed to load ("产品不存在") still reacts to the album and share taps. The red‑packet dialog's horizontal margin may not be the fraction of the width that the window attribute expects. Search results switched to another layout and back may show the wrong rows. A recycled feed row can show another post's properties still expanded. Each needs correct behaviour and a test that keeps it fixed.

The feeds tests cover the happy paths, such as the friend feed showing "好友动态" with the ad content gone and a red packet being grabbed once. They say nothing about lifecycle, failed loads or view recycling, which is where these screens break. I plan to extend the existing tests where the setup already exists and to add two new ones. The production fixes probably live in the fragments, the detail activity, the dialog and the adapters, and each one needs a check here.

For the tabs, I take the two circle fragments made by their factories for 微商圈 and 微友圈. I host each one, then detach and attach it with commitNow. That destroys and rebuilds the view while keeping the fragment, just as a pager or the back stack does. After that the fragment must still be registered with EventBus. My guess is that registration is split between view callbacks and fragment callbacks, so a rebuilt view leaves the fragment unregistered and it silently misses events. The team tests run the same detach/attach check on WsTeamFragment, so the pattern stays the same across screens.

For the detail, I open GoodsDetailActivity with the id "gone" and wait for the toast "产品不存在". I then tap tv_good_info and title_right_img, and no activity should start. The handlers probably read fields of the loaded model, and with no model they either crash or open the album or share screen with nothing in it. Checking getNextStartedActivity for null covers both taps at once. The HuDong test does the same thing for share with "互动不存在".

For the red packet, I add one assertion to the existing grab test: the dialog window's horizontalMargin must be below 1. WindowManager.LayoutParams reads that field as a fraction of the screen width. A pixel value placed there is wrong, and asserting the exact value would tie the test to a device width. A bound is enough to pin the units.

For search, the existing test already shows 10 rows after a search. I take the SearchFragment from R.id.search_content, call changeHolder(2) and touch row 0's R.id.root so the other layout is really bound. Then I switch back with changeHolder(1) and expect the first row's tv_desc to read "红色13". That catches an adapter that keeps stale data or the wrong holder type after switching.

For recycling, I publish five friend posts and host WyFragment. I wait until the adapter has more than five items, lay out the window, and expand the first row by clicking tv_good_info so that layout_info is VISIBLE. I then scroll by 800 four times and check that this same view now sits at adapter position 4. Its layout_info must be GONE. Checking the view's position keeps the test from passing by accident when the view was never reused. The fix is probably to reset the expanded state in bind, or to store it per item, and not to leave whatever visibility the view had last.